The class for a single row of the language list is called ControlHoldView. That name suggests a view about holding a control. In fact the class is a plain row model holding a flag, a name, a locale code and a selected state. Rename it to match what it is, so readers of the adapter, listeners and activity aren't misled.

Today each row of the language picker is a ControlHoldView. LanguageActivity builds a list of them from a flag drawable, a display name and a code. LanguageAdapter casts each bound object to one in bindItem and bindListener, and passes it to onItemClick. CheckClickListener and RowClickListener each keep a reference to one and hand it to onItemClick when clicked. Nothing about the type is a view. The name is simply wrong, and it makes the click path hard to follow. I'm renaming the class to LanguageItem, and moving it with the rename, rather than adding a wrapper or typealias. An alias would keep the misleading name alive.

Behaviour must not change. The same field is passed to the same callback, the null checks keep their labels, and selection is still set later from item.selected in bindItem. Every reference has to follow the rename. That covers the field, constructor and local variable in both listeners, the adapter's Function1 type, its casts and its class comment, and the activity's import and list. I still need to look over the remaining files, such as layout bindings and the activity's callback, for other uses. A test should check that a row click and a check click both deliver the row's LanguageItem to onItemClick.